The screens built on the bottom-nav base class don't agree on its hooks. Each overrides the view model, layout, analytics screen and tab selection under different names and forms. The about screen should match the one contract the other screens are moving to, so subclasses stay uniform.

The about screen overrides viewModelClass() to return null, getLayoutId() for R.layout.activity_about, and getAnalyticsParams() for the ABOUT bundle. In setup it calls setSection(Section.ACCOUNT). Sibling screens use other spellings for the same hooks: provideViewModel, provideLayoutId, provideScreen, baseViewModel, trackingScreen, screenType, setActiveSection, setBottomNavTab. They are all being moved to createViewModel(), getLayoutResId(), getScreenInfo() and selectTab(Tab.X), so the base class can expose one set of abstract members. I'll rename the about screen's overrides to match. I'll keep the return values, the null view model, the ACCOUNT tab and the toolbar setup as they are. The comment about having no view model still fits.

Whatever else references Section from this screen, or the old method names, probably needs a look. The Section enum itself may go away in favour of Tab. A test should check that the about screen opens with the ACCOUNT tab selected, inflates activity_about, and reports the ABOUT analytics bundle.